The pull-to-refresh list content in the wallet screen types its fill-size modifier as the concrete FillElement class from compose foundation layout, an internal implementation type. The code should rely only on the public Modifier type, so it keeps compiling and working no matter how the layout library represents fill modifiers.

Right now PullRefreshContent reads androidx.compose.foundation.layout.c_2.b into a local declared as FillElement and imports that class for it. The value is only used as a modifier for the list. Naming the concrete element class ties this file to an internal type of the layout library. If the library stops exposing that class or changes its type, this file breaks, even though nothing here needs anything beyond the Modifier interface. The same pattern shows up in the other screens that read c_2.a or c_2.b.

The smallest fix is to declare the local as androidx.compose.ui.Modifier and drop the FillElement import. I considered keeping the field's concrete type but casting it, and rejected that because it keeps the same dependency. Nothing else in this file needs to change. The padding, spacing and replace-group key stay as they are. A build against the current compose layout artifact is the real check. The list should still fill its box with 16/16/16/96 padding and 12 spacing.